The three-argument `handleNewConnection(context, database, currentTransactionInfo)` obtains a connection from the database pool and then discards it. Callers that go through it end up with no connection in the transaction info. It should record the connection there and leave it to be cleaned up.

Right now `handleNewConnection(context, database, currentTransactionInfo)` calls the single-argument `handleNewConnection(database)` and ignores what it returns. A pooled connection is fetched and immediately lost. The transaction info never receives it, and its Javadoc even says "the connection is not kept". Anything downstream that expects `currentTransactionInfo` to carry a connection after this call probably gets null, and the fetched connection is probably never returned to the pool.

I'll store the returned connection with `setDbConnection` and flag it with `setNewConnection(true)`. That way `handleNewConnectionCleanUp` treats it as a connection this template opened and releases it. Without that flag, cleanup might assume the connection belongs to an outer transaction and leave it open. I'll also update the Javadoc. Whether `context` should be used here still needs a look. A test should check that after the call the transaction info holds a non-null connection and the new-connection flag is set, and that cleanup then clears both.